Every subclass of the base list fragment must implement the abstract list-model factory, even when it has nothing to supply. Subclasses also cannot reuse the visibility-gated loading except by going through the lifecycle callback. Subclasses should be able to opt in to a presenter and read it back, and to run the guarded load directly.

Today `BaseListFragment.onVisible()` holds the loading logic inline. It loads only when `isAdded() && !isHidden() && getUserVisibleHint()`, so background pages are not reloaded. `createListModel()` is abstract, so every subclass must return an `IPresenter`. Nothing exposes the resulting `listModel` to subclasses under a presenter-oriented name. I will move the body of `onVisible` into a protected `onShow()`. `onVisible` then delegates to it, so the behaviour stays the same while subclasses can call or override the guarded load.

For the model, I could keep the abstract method and add helpers, but that still forces every subclass to implement it. I will instead make `createListModel()` concrete and have it delegate to a new overridable `createPresenter()`, which returns null by default. A `getPresenter()` returns `listModel`. Existing subclasses that override `createListModel` keep working unchanged. Subclasses that supply nothing now get a null model, so the places that use `listModel` probably need a look for null handling. A test should confirm that `onVisible` still skips loading when the fragment is hidden or not visible to the user. It should also confirm that `getPresenter` returns what `createPresenter` produced.